FragmentCallback still has a catch-all branch that casts any unknown kind to a permission-library InvisibleFragment and checks whether notifications are enabled. Unknown kinds should no longer be routed into that permission handling. Only kinds 0, 1 and 2 should do anything, so the class covers only its app screens.

Right now FragmentCallback's `when` maps kind 0 to LocationImageListActivity, 1 to ResultActivity and 2 to ToolBoxKeyFragment. Every other value falls into an `else` that casts target to InvisibleFragment. On API O and above, that branch runs `fragment.task.a()` only if NotificationManagerCompat reports notifications as enabled. Otherwise it just reads `fragment.pb`. Below O it runs the task unconditionally. This mixes notification-permission follow-up into a general UI callback. Similar InvisibleFragment fallbacks exist in TaskDispatcher, MultiActionLambda, ResultOrSlimmingAction and MultiFragmentAction, and they are being removed together.

I'll delete the `else` branch and shorten the KDoc so it lists only kinds 0–2. After that, an unknown kind does nothing instead of throwing ClassCastException on a wrong target. I keep the 0–2 branches unchanged. Call sites that build FragmentCallback with kinds outside 0–2 still need a look, since they would now silently do nothing. The Build, NotificationManagerCompat and InvisibleFragment imports may become unused. A test should check that kinds 0–2 still dispatch and that another kind is a no-op.